Quick volume changes on the device screen can reach the player in the wrong order, so the player may be left at a value the user already moved past. Each TCP request should go out in the order it was made. The phone's own address read from Wi-Fi also has its byte order flipped, which breaks anything that compares or uses it.

Right now each TCP send builds a Runnable and calls rt.start() on a fresh thread. When the seek bar fires many stop-tracking events in a row, those threads race each other, and nothing stops a later value from going out before an earlier one. I want one queue with one worker. A single-thread executor held as a static field keeps hand-off order and avoids creating a thread per packet. A lock inside the runnable would keep sends from overlapping but would still not fix the order they start in. A test should sweep the volume from 2 to 99 quickly and expect exactly that sequence at the player.

Separately, self_ip comes straight from dhcp.ipAddress. Android stores that value with the first octet in the low byte, which is probably the opposite of how server_ip and the native side expect it. Integer.reverseBytes fixes that in one place. I still need to check each place that reads self_ip so the value is not byte-swapped a second time.